Float helpers (equality, compare, hash, parse, format) currently come from `FloatComparer` in the `ms.System` package, while a shared `Single` type in the `dotnet.System` package exists for the same role. Callers such as `PathFigure` should use one consistent float helper, so there is a single place to maintain float semantics.

In `PathFigure`, when simplifying a figure, each step's dx and dy are rounded to `digits2` digits with `MathHelper.round`. The step is skipped with `continue` only when both rounded deltas compare equal to 0.0F through `FloatComparer.areEqual`. Nothing is wrong with that logic. The issue is that float utilities are split: many classes import `FloatComparer` from the `ms.System` package for `areEqual`, `isEqual`, `compare`, `getHashCode`, `tryParseFloat`, `parseFloat` and `format`. I want all of them to use `Single` from `dotnet.System` instead. Wrapping `Single` behind the existing name would only keep the duplication alive.

So in this class I swap the import and the call, and leave the rounding and skip logic untouched. The same mechanical swap applies to every other caller: `LineElement`, `MeasurementField`, `MarkerRenderer`, `BoxDumper`, `GdiPathBuilder` and others. This only holds if `Single.areEqual` keeps the same tolerance as the old comparer, and that still needs a look. If it differs, near-zero steps could be kept or dropped differently. A test should pin that a step rounding to exactly zero is skipped, and that a tiny nonzero rounded step is kept.